Each Robolectric test class for the extensions reads the events sent to the game in its own way. All of them idle the main looper and read RunnerJNILib.events, but only some of them clear the list afterwards. Some index into the shared list by absolute position, and some clear it by hand between steps. The result is repeated helpers and assertions that break without a clear reason when earlier events are still in the list. The tests should share one way of reading events: run pending main-thread work, then return only the events delivered since the last read.

In FirebaseDynamicLinksExtTest the private events() helper idles the main Looper through shadowOf. It maps RunnerJNILib.events to their maps, clears the list and returns the maps. AmazonLoginTest has a near copy that never clears, so initRestoresAnEarlierSignIn has to call RunnerJNILib.events.clear() itself. AppLovinMAXTest, AppsFlyerTest and DallezoUtilityTest idle the looper inline and reach into RunnerJNILib.events by index. The banner test in AppLovinMAXTest reads index 1 for the MREC only because the banner event was never removed. The cause is that no single "take" exists, so each file chooses its own clearing rule.

I am adding one package-private final class, RunnerEvents, with a static take() that idles, collects, clears and returns. The consuming form is the right one: the tests read as "what happened since the last step", and there is no stale state for a later test step to trip over. A shared base test class would also work, but these tests already extend nothing and run under RobolectricTestRunner. A static utility is the lighter choice.

Here, receive() and shortLinkResolvesToTheDeepLink switch to RunnerEvents.take(), and the now-unused Looper and Collectors imports go. Since take() clears, the index-based reads elsewhere must change meaning. The MREC check becomes get(0). AmazonLogin loses its manual clear. AppLovin's initialize loop compares the whole one-element list, which is stricter than remove(0). AppsFlyer and DallezoUtility keep one taken list and index into that. Tests should pin down that each call returns only new events in delivery order, and an empty list when nothing arrived, as the Amazon init check expects.